The dialog panes, and the callers that check them, use bare integers for outcomes and modes. Examples are closingCode 1 or 2, getMode()==2, and FundamentalOperation(3). Readers have to rely on comments to know what each number means. Replace these magic numbers with named constants so the meaning is clear and callers stay in agreement.

In ScalePane the action listener sets owner.closingCode to 2 on "Abbrechen" and to 1 on "OK". To do that it casts owner to DialogPane first. The setup code tests s.getMode()==2 to decide whether the term/formula mode is active. In that mode it disables the upper and lower fields and the formula field, and it selects formelCB. The same pattern of literals is repeated in ShiftPane, SavePane, WaveletCenter, ColorKLTPane, WaveletKLTPane and JippSavePane. GUIHelp and Main compare getClosingCode() against 1. The numbers are explained only by scattered comments, and those comments can drift out of date.

I will use the named DialogPane constants OK and ABBORD, and WINDOW_CLOSING for the default of 3. I will use GrayScale.TERM for mode 2, and the FundamentalOperation and Wavelet constants where they apply. The constants must keep the old values, so the behaviour stays the same. The cast in ScalePane probably becomes redundant, but I still need to check that owner's declared type exposes closingCode. Callers compare against DialogPane.OK. Tests should pin that OK and cancel still produce the same codes that callers check.